In LiveFleetGameTest, a room left open at the end of one test is torn down while still joined. It keeps listening on the shared voice cloud. When a later test's room exits, the stale room leaves too and starts the game hall inside that other test, so the tests interfere. Each test should close its room the way the app does and leave nothing behind for the next test.

Right now tearDown checks whether room is set and, if so, runs pause, stop and destroy on it, then calls LiveTestSupport.forgetClicks. Destroying the activity that way skips the app's normal exit path. The room probably never lets go of its voice room and socket, so its listener stays registered on the shared voice cloud. A later test's exit then reaches that stale room as well, and it opens the game hall in the wrong test. Unregistering the listener by hand in the test would duplicate the app's cleanup and drift from it. Instead I post an ExitChatEvent on the default EventBus, the same signal the program uses, and wait with LiveTestSupport.await until room.get() reports isFinishing. Only then do I pause, stop and destroy it.

Sticky events posted during a test can also be delivered to the next test's subscribers. So after the room is handled, and even when no room was created, I call removeAllStickyEvents. A test should pin down that running two exit flows back to back starts the hall only once, in the current test.